Tests that run the app in-process leak the rate-me prompt's state from one test to the next. The prompt is meant to show once a process, so after any earlier test has triggered it, a later test that expects the rating dialog after checkout never sees it. Each test needs a fresh start for this prompt, so that the payment flow can check the dialog's texts and its "not now" button reliably.

The teardown in AppRun already undoes per-process state that would otherwise carry over. It unregisters leftover fragments and activities from BusHelper's private registerList, and it deletes the stored token so the next test doesn't send this test's session. The rate-me prompt has the same problem. RateMeManager holds a static instance, rateMeManager, that is kept with the first activity. ClientManager's client data also probably records that the popup has already been shown. As long as either survives, the prompt probably won't appear again in that process.

I'll reset both in the same teardown. I'll call setRateMePopupShow(false) on ClientManager.getClientData(), and I'll null out the private static rateMeManager field through reflection, the same way the BusHelper field is handled. Adding a reset method to the app just for tests would be cleaner, but that means changing production code, so I'll stay with the pattern already used here. If the field is ever renamed, the reflection fails loudly, which is acceptable. The payment test should pin the behaviour down. After paying, it should find the dialog by rateMeMainCV and check its texts, including which word sits in which answer's row. Then it should tap "Not now" and assert the dialog is no longer showing.